AlarmJobService still calls an unclear helper, c_2, with the opaque method names c and b. As a result, nobody can tell from reading the job whether it checks the alarm service or re-arms alarms. The job should call the same readable scheduling code the rest of the app now uses, with no change to its behaviour: check the service when given alarm extras, otherwise re-arm.

In onStartJob, the job reads the "AlarmIndex" and "AlarmTime" string extras and passes them, parsed with Long.valueOf, to c_2.c. Without those extras it calls c_2.b(this, false). onStopJob also calls c_2.b(this, false) and returns true so the job gets rescheduled. The single-letter names hide intent. Other code, such as the alarm list, already uses AlarmScheduler, so this service is probably one of the last callers of the old helper.

The fix is a straight rename of the calls. c_2.c maps to AlarmScheduler.checkAlarmService, with the same three arguments. c_2.b maps to AlarmScheduler.rescheduleAlarms(this, false). The false argument stays because this is not a user save. Both return values stay as they are: false from onStartJob, since the work is finished and jobFinished is not needed, and true from onStopJob. Non-numeric extras still throw NumberFormatException. I am not adding a guard for that, because it would change behaviour. I still need to check that checkAlarmService accepts (Context, long, long) as the old method did. A test should confirm that a job with extras triggers the service check, and that a job without extras, or a stopped job, re-arms the earliest enabled alarm.